The addons callback for the category page is hard to read and maintain. It implements a callback type with unclear names, reads the response body through a bare field, and refreshes the list through opaque adapter calls. Other callbacks and screens in the app are moving to the standard Retrofit, AndroidX and RecyclerView names, and this one should match. Each response should also show only that response's filtered addons, not a list carried over from earlier loads. On-screen behaviour should otherwise stay the same: spinner, adapter attachment and failure logging.

Today AddonsCallback implements k.f_2 with methods a and b. It takes d_2 and u parameters, reads the body from response.b, builds the adapter with owner.g(), assigns adapter.items and adapter.listener, and refreshes with adapter.m.b(). These names say nothing about what they do. The sibling search callback and the fragments are being moved onto retrofit2 Callback, Call and Response and onto the AndroidX Fragment API at the same time. I'm switching to onResponse and onFailure, response.body(), owner.getActivity() and notifyDataSetChanged(). MapsAdapter's fields are now addons and searchQuery, so the assignments use those names. I could keep a thin wrapper around the old interface, but that would leave two vocabularies side by side, so I'm replacing it outright.

The filter loop keeps an item only if it has a download, a download stat and a first image URL. It probably appends to owner.filteredAddons, but nothing in this callback resets that list first. If the fragment fires several requests, or one arrives after a reload, items would pile up or repeat. Inside the non-empty branch I'm giving filteredAddons a fresh ArrayList before the loop. A null or empty body still leaves the spinner up and the current list alone, as the existing comment says. I need to check whether the fragment initialises or reads filteredAddons anywhere else, so the fresh list doesn't upset it.

The adapter is still created only when owner.adapter is null. The fragment clears it before each request, so a new MapsAdapter is attached each time. onFailure still just prints the message. A test should feed two responses in a row and check that the adapter's addons hold only the second response's filtered items. It should also check that a null or empty body leaves progressBar visible and doesn't touch the adapter.